In the delivery status list, some ordinary rows appear with the header's look after scrolling: a coloured background, different padding, and bold text. Only the first row should look like a header, and every other row should keep its normal appearance however the list is scrolled.

In DeliveryStatusListAdapter, the bind logic applies header styling only when position is 0. That styling is the Air background colour on llItemPieceList, padding of 50, 20, 20, 20, and bold typeface on pieceItemTv1 through pieceItemTv3. Nothing ever undoes it. RecyclerView reuses view holders, so a holder that was once bound as the header can later be bound to a data row, and it keeps the header's background, padding and bold text.

The adapter seems to use a single view type, so I am fixing this in the bind itself. I add an else branch that clears the background, restores uniform padding of 8dp converted by display density, and sets the three text views back to Typeface.DEFAULT. I should check the item layout to confirm these match its own defaults, because otherwise recycled and fresh rows will still differ. A test should scroll far enough for the header holder to be reused, then check that the non-header rows have no background, plain text, and the expected padding.